When the brand filter panel has been expanded with its "show all" arrow, it still shows only the default number of rows, so the rest of the brands stay hidden. Once the user opens the list, every brand should be visible. When it is collapsed, it should keep the default row limit.

On bind, mRvBrandList gets its horizontal and vertical spacing and then always calls setMaxLines(defaultLine). That happens whatever the open state of brandFilter is. So even after the user taps the arrow, and presumably sets brandFilter.isOpen, a rebind clamps the list back to defaultLine rows. Expanding therefore never actually reveals the extra brands.

I'll make the max-lines value depend on state. When brandFilter.isNeedShowAllArrow() and brandFilter.isOpen are both true, I pass brandFilter.items.size(); otherwise I keep defaultLine. Using the item count is a safe upper bound, because each item takes at least one slot and the rows can never exceed it, so I don't need to compute actual row counts. I also check isNeedShowAllArrow so a stale isOpen flag can't unlock the list when there is no arrow at all. I still need to check that the arrow click triggers a rebind; otherwise the new limit won't take effect. A test should cover three cases: collapsed uses defaultLine, expanded with the arrow shows every item, and isOpen without the arrow stays at defaultLine.